BaseFragment logs through an import called `a_2` and a call chain `a.d(...).c(...)`, which gives no hint of what it does. The logging should use the project's Timber API with its usual tag-then-level form, so the completion log in `launchOnCreate` is readable and consistent with other logging.

Right now BaseFragment imports `app.logging.a_2` and, in the `invokeOnCompletion` handler of the coroutine started for `launchOnCreate`, calls `a_2.a.d("Timber Logger").c("launchOnCreate ${it?.message} ")`. The member names are unclear. Going by the tag string, `d(...)` probably sets the tag and `c(...)` probably logs at debug level, but nobody reading the call can tell that. The handler's comment says the message is null on normal completion and non-null on cancellation or failure, and that behaviour does not change.

I'll import `app.logging.Timber` and write `Timber.tag("Timber Logger").d(...)`. The tag text and message template stay the same, so only readability improves. I still need to check that `app.logging.Timber` exposes `tag` returning something with `d`, and that no other use of `a_2` remains in this file. Unit tests are of little value here. A build plus a quick check that a cancelled `launchOnCreate` still writes the tagged debug line is enough.